The shared helper object `N_2` and its one-letter methods (`v`, `o`, `d`, and others) say nothing about what they do. Callers like the recipe push tracking and the activity `start` helpers are hard to read and review. Give the object and its methods descriptive names, with behaviour unchanged.

In `RecipeData`, when a recipe is handed out, the code copies `pushedIds` into a new `ArrayList`. It appends the recipe id through `N_2.v` and swaps the copy in as `pushedIds`. It then persists the copy under "RecipeData_Pushed_ids", so memory and storage agree. `v` only calls `list.add`, but nothing at the call site tells you that. The same problem runs through the rest of the object: `o` starts an activity, `d` gives a layout direction, and so on. I'm renaming the object to `AppHelpers` and giving each method a name that says what it does. Here `v` becomes `addItem`. Wrapping each helper under a clear name, or inlining `list.add`, would leave the cryptic object in place for every other caller.

This is a rename only. The copy-then-assign order and the persist call stay as they are. Every importer of `com.applovin.impl.N_2` has to move to the new name. That includes the many `start` companions that call `o`, and the `StringArrayLoader` delegate and its doc link. Any Java or reflective references probably need a search too. A compile plus a check that a pushed id appears in both `pushedIds` and the stored array pins it down.